The gliterite hoe is registered as a pickaxe. In game it therefore behaves and is classified like a pickaxe, not a hoe. It should be a real hoe, and a test should confirm the registered item is a hoe so this does not slip back.

In GliteritehoeItem.initElements, the supplier builds a PickaxeItem with an anonymous IItemTier, an attack damage of 1, a speed of -2f and the tools item group. The subclass overrides func_77622_d to run the crafting procedure. So anything that checks the item type sees a pickaxe, which is wrong for something named and sold as a hoe. The fix is to build a HoeItem instead and keep the tier, the properties and the override as they are. HoeItem's constructor takes no attack-damage argument here, so the leading 1 goes away and only the tier, -2f and the properties are passed. The PickaxeItem import is replaced by HoeItem. Other tools in the mod probably follow the same pattern and may need a look.

In the existing registry test, which already checks that six items resolve by id, I also assert that GliteritehoeItem.block is an instance of HoeItem. That pins down the type of the built item, not just that it is registered.